Tidy up a few rough spots in the sticker-editing fragment without changing any behaviour. The sticker-path helper builds a raw, untyped list and then casts it on return, which draws compiler warnings. The two image callbacks name their bitmap parameter "fm", which says nothing, and one of them computes a screen width it never uses. A doc comment on the icon setup has a garbled word ("n stickers") where it should say text stickers, and one inline comment runs past the usual line width. The goal is clearer, warning-free code that reads correctly.

getStickerPaths declares its result as ArrayList<String>, but inside it makes a raw ArrayList, fills it per category in the switch, and returns it through an unchecked cast to ArrayList<String>. That works at runtime, but it raises raw-type and unchecked warnings, and the compiler cannot check that only strings go into the list. The simplest fix is to declare the local as ArrayList<String> with the diamond operator, after which the cast has nothing to do and can go. The paths put into it in each case are probably all strings, since the doc comment describes them as sticker/N/M.png paths, so typing the list should compile without touching any case body. I'll confirm that when I build. The clear() calls at the start of each case stay as they are. They do nothing on a fresh list, but dropping them isn't part of this cleanup.

In onEffectApplied and onEditDone the bitmap parameter is called fm. I'm renaming it newImage, because that's what it is: the image that replaces the background after the current one is snapshotted into BitmapCache. Both methods are overrides, so a parameter rename can't affect callers or the interface contract. onEditDone also sets a local vLWidth from DisplayUtils.getScreenSize(getActivity())[0] that nothing reads. I'll delete it. That does drop one getActivity() call, so before I do I want to check that getScreenSize has no side effect anything depends on. It looks like a plain lookup. The order that matters stays the same: rotationAngle and applied are set, then the snapshot is taken, then setImageBitmap is called, then the pivot fields are captured, which is the order the comments describe for btn_repeat.

The comment text needs two fixes. In rotateStickerCw the inline comment about postRotate wraps past the line width, so I'll rewrap it with the wording unchanged. The doc comment on setStickerIcons says "for n stickers", which is confusing. The visible check is onStickerSelected passing true for a TextSticker, so it should say "text stickers". The rest of that comment stays as written: the storage request repeats on every add and selection until both read and write are granted.

Nothing outside this class should need to change, since no signatures or behaviour move. A useful check is a small test asserting that getStickerPaths returns the same paths as before for the categories with entries and an empty list for any other index. A second test should assert that after onEditDone, BitmapCache under NO_CACHE_FILE_NAME holds the image from before the edit, which pins the snapshot-then-set order.